The first two constructor arguments of ImageCanvasDraw are called offsetX and offsetY. They are not offsets: they are passed as the size of the background rectangle drawn under the image, which fills the screen. The misleading names make the drawing code hard to follow and invite misuse. They should be named for what they really hold, and behaviour must not change.

Today ImageCanvasDraw stores its first two floats as offsetX and offsetY. Its only use of them is to pack them with K0.e_2.j into the size argument of f0.g.l0, which paints the d0.s_2.b background before any image. The comment says that with no image this background is all that shows, so the two values are the drawing area's width and height. "Offset" suggests a translation, which is wrong. I rename the fields and constructor parameters to screenWidth and screenHeight. The order and types stay the same, so callers compile unchanged and no drawing changes. I keep to a pure rename rather than also reworking how the values are packed, so the change stays easy to review.

Other classes in the project get the same kind of cleanup; PlaylistLoadCoroutine's fields become responseBody and code. Because the fields are public, I still need to check for any outside code that reads offsetX or offsetY directly, and update it. A test, if one is wanted, should check that the background rectangle is sized from the two constructor arguments in width-then-height order.